The lite main screen hard-codes every address it opens: Vimeo, Facebook, Instagram, VK, Vine, Twitter, the Facebook and Instagram guide pages, and the "more apps" page. Changing any of them today means shipping a new build. This is a problem when a site moves or a guide page is relocated, and when a build or tester needs to point a button somewhere else. Each of these addresses should be readable from the app's default shared preferences under its own key. When nothing is stored, it should fall back to today's address, so behaviour for existing users stays exactly as it is.

Right now the click handler in MainLiteActivity builds each destination inline. Most buttons create an Intent for WebViewActivity and put a WebsiteBean carrying a literal address under "key_website_bean". The Facebook and Instagram cases do one more thing: they check a prefsHelper flag, store a boolean so the guide isn't shown again, and send the user to a vendor guide page. Only if the flag is already set do they go straight to the site. The "more" button is different again. It fires an ACTION_VIEW intent with a literal Uri and catches ActivityNotFoundException. None of these addresses can change without a rebuild, and that is the entire problem.

I want every one of these literals to become a lookup with a default. The simplest fit is a small private helper that takes a key and a default address. It returns PreferenceManager.getDefaultSharedPreferences(this).getString(key, default). Each call site then swaps its literal for that helper call and leaves the literal in place as the default. Because the default is written right next to where it's used, reading the code still shows what the button opens by default.

There are a few other routes I could take. prefsHelper is already used here for the guide flags, so I could read the addresses through it. But I haven't checked which preferences file it wraps or whether it has a string getter with a default. The default shared preferences are the standard place for settings-style values. The Android resources system is another option, but resources are fixed at build time, so they wouldn't remove the rebuild. Pulling all the defaults into a constants table would hide each default away from its call site for little gain. I'll use one key per destination: vimeo_url, facebook_url, facebook_guide_url, instagram_url, instagram_guide_url, vk_url, vine_url, twitter_url and more_apps_url. The guide pages get their own keys, separate from the sites, so they can move on their own.

On edge cases: getString returns the default only when the key is missing. If something stores an empty string, the WebView will be handed an empty address and the default won't apply. I'll leave that as it is rather than guess, but it's worth knowing. For the "more" button, the lookup sits inside the existing try block, so a stored address that no app can handle still ends in the existing catch and toast instead of a crash. A stored value of the wrong type under one of these keys would make getString throw, which is probably unlikely for keys that are new. The guide-flag logic in the Facebook and Instagram branches is untouched. Only the address each branch opens becomes configurable.

I'll need the PreferenceManager import. I should also check whether anything elsewhere, such as a settings screen or MainActivity, is meant to write these keys or open the same sites, so the key names stay consistent. Reading preferences on every click is cheap, since SharedPreferences caches its contents after the first load.

For tests, I'd pin down three things. With empty preferences, each button launches exactly today's address, including the guide pages on first use and the sites afterwards. With a value stored under a key, that button opens the stored value and no other button changes. And for "more", an unresolvable stored address still produces the toast rather than an uncaught exception.